The extend-image AI tool works only on the editor's current photo. A user cannot pick a different photo while the tool is open, even though the tool can already take one in. Users need a pick-photo control on the tool that opens the photo picker and extends the photo they choose.

FragmentExtentImage already has a setImage path. It stores the bitmap as sourceBitmap and shows it in imageView, so it can accept a newly picked photo. Nothing lets the user start a pick, though. The base AiToolDialog is gaining a pick button that stays hidden unless a tool returns a non-negative getPickShape(), and the button launches the picker with that value as type_shape. Tools that don't override it return -1 and keep the button hidden. For the extend tool I override getPickShape() to return EditMode.PICK_IMAGE_CHANGE_SKY.ordinal(). The editor probably already routes that shape's result, under the "selectImageSky" key, back into setImage. Reusing it avoids a new EditMode constant and a new result branch, though the editor's onActivityResult routing still needs a look. The cartoon dialog gets the same treatment with PICK_IMAGE_CARTOON.

The test should open the extend tool and grant file permissions. It then clicks ai_pick and checks that the PhotoPickerActivity intent carries the sky shape ordinal. Next it feeds back a blue file, waits for sourceBitmap to turn blue, and runs generation. The output should still be 80 by 60, and its centre pixel at (40, 30) should be blue rather than the original red.